The template rename dialog in the inspection template list is hard to follow and maintain. It gets its context through unclearly named fragment accessors, `q()` in some places and `Y()` in others, and its rename button listener is imported from a stray `listeners` package. Other screens use the `app.customize.area` package for their dialog listeners. I want this screen to read the same way as the area rename dialog and the other fragments being tidied up. The edit field, its frame wrapper and the dialog builder should all plainly take the fragment's required context. The rename listener should come from the same shared package as the rest. The dialog's behaviour must not change.

Right now the rename branch in `TemplateListItemAction` builds an `EditText` and an `AlertDialog.Builder` from `this$0.q()`, and a `FrameLayout` from `this$0.Y()`. Both names are unclear, and it is not obvious they return the same thing. The positive button's `DialogRenameClickListener` is imported from `listeners`. The other dialog listeners in the file, `DialogClickListener`, `DialogEditorActionListener` and `DialogPositionClickListener`, all come from `app.customize.area`. A rename listener of the same name in `app.customize.area` is being renamed to `RenameDialogClickListener`, and `AreaDialogActions` is switching to it. So this file can follow and use the shared class too.

I am replacing all three context calls with `requireContext()`. That is the standard fragment accessor, and it states the intent directly. It throws if the fragment is detached. That seems right here, because the dialog is built in response to a user action on a visible list, so the fragment should be attached. Still, I should probably confirm that `q()` and `Y()` behave like `requireContext()` and not like a nullable `getContext()`. I am not keeping either of those names, because they hide what they return. The rest of the dialog stays as it is. The cursor still goes after the existing name, IME options are still 6, the 20dp margins and `setCancelable(false)` are unchanged, the negative button still uses `DialogPositionClickListener` with tag 2, and the view is still set after `create()`.

The positive button takes `RenameDialogClickListener(this$0, inspectionTemplate2, editText, 2)`, keeping the same arguments and tag 2. I assume the class keeps the old constructor and dispatch on that tag, which still needs a check. A test should open the rename dialog for a template and check four things: the field is prefilled with the cursor at the end, tapping outside does not dismiss it, Rename still renames the template, and Cancel closes it without changes.